In the home-screen widget, the click action builds its PendingIntent by reaching through the shared flags holder on every use. The expression is long and harder to read than it needs to be. The goal is a clearer, shorter flag expression with no change in behaviour.

Right now the widget imports the PendingIntentFlags holder from app.util. It builds the container's click intent with FLAG_UPDATE_CURRENT or PendingIntentFlags.BASE, and that feeds PendingIntent.getActivity for RunActivity. Behaviour is fine. The qualified reference just makes an already long chain of lets harder to scan. I'll import BASE directly from the holder under a descriptive alias. A bare BASE at the call site would say nothing about what it is, and an alias keeps the meaning without the holder prefix. The OR'd value and the request code 0 stay exactly the same.

The one risk is that dropping the plain PendingIntentFlags import breaks any other reference to it in this file. I need to check that this call site is the only use, and probably it is. A test, or a quick check, should pin down that the widget's click PendingIntent still carries FLAG_UPDATE_CURRENT combined with the same base flags as before.